The codegen tests pass bare -1 values where Android expects a dialog button identifier and an activity result code. Anyone reading them has to know that -1 means the positive button in one place and a successful result in the other. The tests should name these values so they read clearly and state what they are simulating. Their behaviour must stay exactly as it is.

Two places in codegenTest use the literal -1. In the text-encoding test, getButton(-1) on the latest AlertDialog clicks the positive button after "abc" is typed. In the image-picking loop, receiveResult is fed -1 as the result code to simulate a successful pick. Both values are correct, because BUTTON_POSITIVE and RESULT_OK are both -1 in Android. That coincidence is exactly why the bare number is hard to read: the same literal means two different things a few lines apart. I'll use DialogInterface.BUTTON_POSITIVE for the button and codegen.RESULT_OK for the result code.

RESULT_OK is inherited from Activity, so reaching it through the activity class under test reads naturally next to shadowOf(form). It also spares me another import. DialogInterface lives in android.content, which already supplies Intent, so I'll widen that import to a wildcard. This matches the existing android.view.* style. Since the numeric values are unchanged, the assertions on the chart URL, the shown-dialog count and the "Error" title should hold exactly as they do now. No new test is needed.